In the playlist table code, two local variables have misleading or misspelled names. The drop-target variable is spelled "playlistDropTaget", and the variable holding the deck id is called "transitionLength". Rename both so the code reads correctly and future readers are not misled. Behaviour must not change.

In the constructor, a PlaylistDropTarget is made and stored in a local named playlistDropTaget, a plain typo, and then passed to setDropTarget. In the track-removal path, playListModel.getDeckId() goes into a local called transitionLength. The comment above it already says the value is the deck id. That value decides which player's item list also drops the archive track: 1 means the right player, any other value takes the other branch. The name suggests a duration, so anyone reading the check against 1 could think it is about crossfade length.

I rename the first to playlistDropTarget and the second to deckId, and update every use in the same scope. Both are method locals, so nothing outside the file depends on them. I keep the comparison and both branches exactly as they are. There is no behaviour to test. Compiling and a quick drag-and-drop and remove-track check on each deck is enough.